The Rokt timings repository factory refers to a provider type and a dispatcher type that do not line up with the rest of the dependency graph. Its providers are declared as `provider.ServiceProvider`, and the dispatcher is an unclear `kotlinx.coroutines.J_2`. The repository actually needs an ordinary coroutine dispatcher, and the Dagger component hands out standard injection providers. This factory should accept the same provider and dispatcher types as the rest of the graph. It should also build `RoktTimingsRepositoryImpl` exactly as it does today, so the component can wire it without adapters and the build stays consistent.

`RoktTimingsRepositoryImplFactory` implements `dagger.internal.Factory` and holds four public raw fields: dispatcher, network, clock and config providers. Their declared type is `provider.ServiceProvider`. The constructor takes generically typed versions of these, and `create()` takes raw ones. `get()` resolves each provider from left to right, casts the results, and passes them to `newInstance`, which builds a fresh `RoktTimingsRepositoryImpl` every call. The dispatcher is cast to and typed as `J_2` from `kotlinx.coroutines`. I can't tell what that name means. The parameter is called `ioDispatcher`, so it is meant to be a `CoroutineDispatcher`.

The problem is that neither type matches what Dagger and the coroutine library expect. The component probably passes `javax.inject.Provider` instances into `create()`. The repository constructor probably takes a `CoroutineDispatcher`, though I still need to check that signature. I could write adapters between `ServiceProvider` and `Provider`, but that adds a layer over what Dagger factories normally look like. Declaring the fields and parameters as `javax.inject.Provider` directly, and using `CoroutineDispatcher` in the constructor generics, the `newInstance` signature and the cast in `get()`, is simpler. Nothing else about the factory changes: field names, argument order, the comments about provider resolution order, and the left-to-right `get()` sequence all stay the same.

I am deliberately keeping the fields and `create()` raw. The existing comment already warns that a misordered `create()` call compiles and only fails as a `ClassCastException` in `get()`. Making them generic would be a separate decision, and the sibling factories keep the same shape. The dispatcher cast now requires whatever is bound for the dispatcher to really be a `CoroutineDispatcher`. I need to check that binding in the module.

The same swap applies to the sibling factories: `RoktInitRepositoryImplFactory`, `RoktDiagnosticRepositoryImplFactory` and `RoktLayoutRepositoryImplFactory`. It also applies to whichever component or module calls their `create()` methods. A test should build the factory from plain `javax.inject.Provider` lambdas. It should confirm that each `get()` returns a new `RoktTimingsRepositoryImpl` and that each provider is invoked once per call, in order. It should also confirm that a throwing provider stops the later ones from being called, and that `newInstance` forwards the dispatcher, data source, `TimeProvider2` and `SdkConfig` unchanged.